The converter link's API uses vague names that hide what the values mean. The word read during synchronize is really the converter firmware version, yet it is called an "aux word". The command that sets the device clock is called "send counter". Callers such as the device reader then read misleadingly. I want the names to say what they are, with behaviour unchanged.

Today ConverterLink.synchronize stores two little-endian words from the response. The status word comes from bytes 2 and 3, and the second word from bytes 4 and 5 goes into auxWord, exposed by getAuxWord. DeviceReader assigns that value to MeasureStats.firmwareVersion and meterData.firmwareVer, so it is clearly the firmware version. In the same way, mode 5 in DeviceReader sets the clock by sending the clock time in whole seconds through sendCounter. That method writes command 0x55 0x30 and then the low 32 bits little-endian. Nothing is wrong at runtime. The names just force every reader to work out the meaning from comments at the call sites.

I'm renaming rather than adding wrappers. Keeping both old and new names would leave two ways to do the same thing. So the field, the getter, the reset in open and synchronize, the doc comment, sendCounter and its parameter all take meaningful names. The byte layout and the 32-bit truncation must stay the same. Every caller has to move to the new names, including DeviceReader's two firmware reads and the clock call. The test that expects 0x0205 should call the renamed getter. Any other callers still need a search.